ResourceLoader reads bundled files through the app's own ResourceProvider interface. The phone-number library cannot use it, because it expects its own metadata-loader contract. The loader should be usable directly by the library, so that phone-number metadata loads from bundled resources without an adapter.

Today ResourceLoader implements app.provider.ResourceProvider, and its one method, openResource(String path), calls ResourceLoader.class.getResourceAsStream(path). A path without a leading '/' resolves relative to the class's package. A missing file logs a warning and returns null, so callers must check. The libphonenumber library asks for a com.google.i18n.phonenumbers.MetadataLoader, whose method is loadMetadata(String path). I could wrap the existing provider in an adapter. But the body already does exactly what the library needs, so I will have the class implement MetadataLoader directly and rename the method to loadMetadata. The body stays the same.

That means every caller of openResource, and any code typed as ResourceProvider that receives a ResourceLoader, needs a look and an update. ResourceProvider itself may become unused. A test should confirm that a known bundled path yields a non-null stream, and that a missing path returns null.